ToastHelper's delayed show path posts a ui.background.BackgroundTask. That merged task class is kept out of the build because its other branches need ad SDK internals, so the toast code cannot compile against it. Toast display should work without depending on that class.

Right now ToastHelper drops any pending show callbacks tagged with handlerToken. It then posts BackgroundTask(params) at uptimeMillis plus 200, so only the last request in a burst is shown. BackgroundTask is a merged task class that switches on a type, and only its toast branch matters here. The others pull in ad SDK internals, which is why the class stays out of the build. I could bring BackgroundTask back into the build, but that drags in every other branch. I could also inline the toast logic into ToastHelper, but that would bloat the helper.

Instead I'm taking just the toast branch into its own Runnable, ToastShowTask, in app.toast. It takes the same z6eag_2 payload and its body is unchanged. ToastHelper then posts that and drops the BackgroundTask import. The debounce, handlerToken and delay stay as they are. The new task reads ToastHelper.currentToast and ToastHelper.application, so those must be reachable from it. A test should check that two quick calls produce one shown toast, and that the overlay, activity, notification and compat paths still get picked in the same order.